Several Robolectric test classes each keep their own private helpers for two things. One records the requests the app's Volley queue finishes. The other switches the device's active network off and back on. The copies have drifted. One records only bodies and another records the address with the body. One copy never unregisters its listener, so it keeps collecting into later tests. I want one shared way to do each of these in the test support class, consistent across tests, with any request listening cleaned up automatically when a test stops its run.

Today AppRun gives tests shared plumbing such as the stub server, stop, waitFor and pull, but request capture and network toggling are written out in each test. MessageListsJobsTest keeps a field listener that records the URL plus the body and removes it in tearDown. MineJobsTest does the same but records bodies only. VideoJobsTest builds a new anonymous listener on each call and never removes it. Because the Volley queue is the VolleyRequest singleton, that listener probably outlives its test and keeps appending to a stale list. MessageListsJobsTest also inlines the ConnectivityManager shadow calls, while VideoJobsTest has a private network helper for the same job.

I'll move both helpers into AppRun. network(info) reads the ConnectivityManager from RuntimeEnvironment's application, since the caller may not have an activity handy. It returns the previous NetworkInfo so a test can restore it, and null means no network. sent() returns a fresh CopyOnWriteArrayList of "url body" strings. It registers a listener on the shared queue and also remembers that listener in a static list. Listeners run on Volley's delivery path while the test thread reads the list, which is why a copy-on-write list fits. For cleanup I'd rather not rely on every test's tearDown. Every test already ends its run through AppRun.stop, so stop will remove each remembered listener after server.stop() and then clear the list. That fixes the leak in the video tests for free.

I'm choosing the URL-plus-body format because it is a superset. Tests that matched on body fragments with contains still match. MessageListsJobsTest already searches for BaseURI paths in the same string. I need to check the MineJobsTest and VideoJobsTest assertions that may compare whole bodies with equals. Any of those has to become a contains check or have the URL prefix taken into account. getBody can throw AuthFailureError, which I wrap in a RuntimeException as the copies do now.

The callers change as well. MessageListsJobsTest drops its field, sentBodies and the removal in tearDown. VideoJobsTest and MineJobsTest drop their helpers and imports. VideoJobsTest's hand-rolled pull can go to AppRun.pull too. A test should pin down three things. First, requests finishing after sent() appear with their URL. Second, after stop a later test's queue carries no old listeners. Third, network(null) makes the app see no connection and network(previous) restores it.